MyInfomationActivity matches its photo-pick and crop results against the bare numbers 256 and 65535. These are copies of request codes owned by the photo dialog and the photo tool. If either owner changes its code, the avatar flow quietly stops working. The activity should follow the owners' values directly.

Right now onActivityResult in MyInfomationActivity switches on requestCode with literal cases 256 for the picked photo and 65535 for the crop result. Those numbers only work because they happen to equal the private constants REQUEST_PHOTO in AddPhotoDialog and REQUEST_CROP in ToolPhoto. Nothing ties them together, so a change on either side would send results into no branch and the avatar would silently not update. The fix is to make both constants public and reference them as the case labels. They are static final ints, so they remain valid compile-time constants for a switch. I prefer this to a new shared constants class, because each request code stays next to the code that launches the intent.

Behaviour should be identical, since the values are still 256 and 65535. The same cleanup applies to the image-selector callers in other activities, which pass string literals instead of the MultiImageSelectorActivity extras. A test should check that picking and cropping still reach their branches.